The view-binding code in DeviceRamSetting's onCreate, and in the other activities that share the same header layout, casts every findViewById result explicitly. Examples are (TextView), (ProgressBar), (Spinner), (LinearLayout) and (ListView). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. The IDE and lint flag them, and they add noise to already long setup blocks. The goal is to drop the redundant casts across these screens so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate in DeviceRamSetting pulls the header's txt_title, back and action through icl_header.findViewById and casts each one to TextView. It then does the same for the progress bar, the "set" TextView, the four Spinners (warning, warning action, critical, critical action) and the action-item views, which are several TextViews, a LinearLayout and a ListView. Every one of these casts repeats the declared field type. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is purely mechanical. I strip the parenthesised casts and leave the assignments, ids and the order of lookups as they are. The runtime check is the same either way, because the inferred generic call still casts to the field type, so a wrong id/type pairing fails the same way it would have before. The only thing that has to hold is that each field is declared with its concrete type rather than View. Fields like spinnerWarning or llActionAdd probably are declared concretely, since the old casts assigned into them, but it is worth confirming while editing. The code also depends on the compile SDK being new enough to have the generic signature, which the other activities rely on as well. I'll apply the same cleanup in KeycodeDetail, ListKeycode, ListNotificationHistory and ActivityDevice for consistency.

I won't switch to view binding or data binding even though it would remove findViewById entirely. That touches layouts and build config, and this should stay a low-risk tidy-up. No new test logic is needed. A build plus a launch of each screen, to confirm the views still bind and the "{fa-cog}" icon text still renders, is enough.